The sync history list misbehaves in two ways. When the set of selected workouts is replaced a second time, the list is told only about new rows and never about the ones that went away, so the RecyclerView's idea of the contents falls out of step with the data, with wrong rows, odd animations or a crash. Also, after the time range of a Garmin workout is adjusted, its start and end times switch to a different time-zone format than the one shown when the row first appeared. Both should stay consistent.

In `updateList` the adapter keeps the first entry of `newList` as a header, clears the list, puts the header back and appends the selected workouts. It then reports only `notifyItemRangeInserted(1, listOfItemSelected.size)`. If `newList` already held workouts from an earlier call, those rows disappear from the data but the adapter never reports it, so the RecyclerView's item count is out of step with `getItemCount`. I need to take the old size minus one before clearing and report that range as removed from position 1, ahead of the insert. When only the header is present that count is zero, and a zero-length removal should be harmless. An empty list already throws on `first()` and lands in the catch, which I leave alone. I prefer the remove-then-insert pair to `notifyDataSetChanged`, because the existing code already signals precise ranges and I want to keep item animations.

The second problem is in the range-adjust handler. It rewrites the start and end labels with `convertToAmPmWithoutTimeZone` for every workout. My reading is that the bind path uses `convertToAmPm` for Garmin workouts, but that still needs a look before I copy the branch on `garminId.isNullOrEmpty()`. Pulling both into one shared formatter would be cleaner, but a matching inline branch is the smaller change.

Tests should cover two things. Calling `updateList` twice with lists of different sizes should leave the adapter consistent and give an item count of one plus the new size. Adjusting the range on a row with a Garmin id, and on one without, should each keep the same label format they had when bound.